The authentication API client still talks to the network layer through a response type whose accessors have unclear names (X(), n(), b(), B()) and through a JSON reader type whose name is just as unclear, while neighbouring repositories are moving to the standard OkHttp response and Gson streaming reader. Both the consultant-profile fetch and the subscription-status fetch should use the same request and response API as the rest of the code base. Their visible behaviour must stay the same: status codes recorded, 401 turned into an auth error, and bodies always closed.

Both methods in this class follow the same pattern. They build a request object and call execute() to get a g0. They then check success with X(), read the status with n(), and reach the body through b(). The consultant method wraps b().b() in an a_2 reader and passes it to ConsultantJson.parseConsultant. The subscription method reads the body as a string through b().B(), parses it with JSONObject, and stores res.n() via response.setPosition before it branches, so a caller can still see a 503 when no value was parsed. A 401 in either method throws AuthException, and a finally block closes the body when one exists.

The need is consistency. Other classes, such as the chat data access code, already call getBody() on their requests, and the chat and reminder code are being moved to okhttp3.Response and com.google.gson.stream.JsonReader. This client has to follow, or it will no longer line up with the shared request base once the old types are gone. The subscription call also moves to the request class the project now uses for that endpoint, so the import changes with it. I'd rather map each accessor directly than add a local adapter around the old names. The mapping is one-to-one: X() becomes isSuccessful(), n() becomes code(), b() becomes body(), the string read becomes body().string(), and the reader source becomes body().charStream(). Done this way the code reads like every other OkHttp call site, and no extra layer is left behind to maintain.

For edge cases, the finally block still runs when getBody() throws. In that case res is still null and nothing is closed, which matches today. body().string() consumes the stream, but the later close() in finally is harmless on an already-drained body. The status is still recorded before the success check, so a non-2xx reply that is not a 401 leaves hasSubscription false while the code stays visible to the caller. On the success path, parse failures (IOException for the consultant, JSONException for the subscription) are still only logged. A JSON field that is missing or null still leaves the cached preference untouched.

Beyond this file, the ConsultantDetailRequest and subscription request classes probably need a look to confirm that they expose getBody() returning okhttp3.Response. ConsultantJson.parseConsultant also needs to accept a Gson JsonReader. Any remaining users of the old reader and response types should probably be swept in the same pass.

A test should pin down four cases. First, a 200 response with a consultant JSON body parses into a consultant object. Second, a 401 from either endpoint throws AuthException. Third, a 503 on the subscription call sets the position to 503 and the value to false. Fourth, a 200 response with valid JSON yields the server's value. Each case should also check that the response body ends up closed.